The alarm settings screen calls its toast, string, size, text-check and popup-builder helpers through names such as b0, c0, ToastUtils.u, and XPopup builder methods f, g and a. These names say nothing about what they do, so the validation, popup and label code is hard to read, review or change safely. Other screens that use the same helpers are being converted too. Every such call on this screen should use the helper libraries' plainly named public API, and the screen's behaviour must not change.

This activity works through a set of helpers whose names are unclear. It imports b0 and c0 from the utilcode package. It shows validation errors with ToastUtils.u. It builds the temperature popup with XPopup.Builder calls f(true), g(true) and a(temperaturePop). It configures TipsQMUIPopup with setPreferredDirection and setPositionOffsetYWhenTop/Bottom. From context, c0.c fetches a string resource, c0.f tests a string for emptiness, and b0.a turns a dp value into pixels. The reader has to learn all of this by looking around. Nothing is broken. The problem is that anyone checking the high/low temperature validation or the label formatting has to guess what each call does.

My plan is a rename-only pass that matches the sibling activities and popups being converted alongside this one. The toasts become ToastUtils.showShort. c0.c becomes StringUtils.getString, and c0.f becomes StringUtils.isEmpty. b0.a becomes SizeUtils.dp2px. The builder chain becomes autoFocusEditText(true), autoOpenSoftInput(true) and asCustom(temperaturePop). The tips popup calls become preferredDirection, offsetYIfTop and offsetYIfBottom, which are probably the names the QMUI-based popup base class exposes. The imports change to SizeUtils and StringUtils in place of b0 and c0. I could instead add local wrapper functions with readable names, but that adds a layer every other converted file would then need as well. Using the libraries' own named entry points keeps things consistent and adds no code of ours.

Everything around these calls must stay exactly as it is. The temperature checks still parse both values with parseSpeed. They still reject only when both parse and high < low (or low > high on the other branch), and they still return before sendSetting, so no loading indicator is left up. The overtime pop keeps its range of 0 to 99999 and its "offline alarm(seconds)" title. The tips popup keeps direction 0 for ALARM_STATIC_THRESHOLD and 1 otherwise, with offsets of +10 and -10 dp. The idling speed label keeps its rule: it shows the "(seconds)" suffix only when the switch is on and the value is not empty. The offline and overtime labels keep their plain != "" comparison. I'll leave that comparison alone, because switching it to isEmpty would change how a null would be handled, and this pass should not do that.

On edge cases, the one spot where the replacement must match the old meaning exactly is the emptiness test on idlingSpeed. StringUtils.isEmpty has to treat null and "" the same way the old helper did, and I'll check that. The negative offset passed to dp2px is the other: the conversion must keep the sign, as before. The toasts take a resource id, so the showShort overload that takes an int must be the one picked, not a string or format overload.

Other files need the same treatment. The custom list screen, the maintenance item screen and the label alarm setting popup use the same b0, c0, toast and builder names, and they use further helpers such as LogUtils.j and the f_2 callback. The project's TipsQMUIPopup class probably needs to expose the new method names, if it does not already, and I'll check that before relying on them. Any other caller of the old setPreferredDirection and setPositionOffsetY methods needs a look too.

Tests should pin down behaviour, not names. Entering a high temperature below the low one, and the reverse, should show the matching error toast and send nothing. The idling, offline and overtime labels should show the seconds suffix only when the switch is on and a value exists. The tips popup should open above or below the anchor according to the alarm type, with the same offsets as before. The temperature popup should still focus its field and open the keyboard.